The OTP verification binding calls its view model through single-letter methods: `c()` for the loading observable, and `h()`, `p()` and `u()` for the back icon, title text and subtitle text clicks. The comments in the file repeat those letters, so nobody can tell what a tap does or what drives `layoutSecond`'s visibility. The view model is being given descriptive names. This binding needs to call the new names so it keeps compiling, and its comments need to describe real behaviour. The other bindings that share the loading observable are being updated in the same way.

The binding holds one observable slot, slot 0. `executeBindings` fills it with whatever `viewModel.c()` returns. When dirty flags 0x7 are set, it reads `c()`, calls `updateRegistration(0, ...)` on the result, and reads `.get()`. If that value is true, `layoutSecond` is VISIBLE; if false, or if either the view model or the observable is null, it is GONE. `onClick` dispatches on the source id. Case 1 (backIcon) calls `h()`, case 2 (titleText) calls `p()`, case 3 (subtitleText) calls `u()`, and each call happens only after a null check on the view model. None of these names say what the method means, and the comments only repeat them.

The view model's methods are getting real names: `getLoading()` for the observable, and `onAuthenticationFailed()`, `onVerifySuccess()` and `onResendSuccess()` for the three click handlers. The other bindings in this change already read `getLoading()` where they used to read `c()`, `getIsLoading()`, `getRefresh()` and others. This binding has to move to the new names or it stops compiling.

I could regenerate the whole binding, or rename the locals `viewModelC`, `viewModelCGet` and `viewModelC_1` as well. I'm keeping the change small instead. I only change the call sites and the comments that mention them, and I leave the local variable names, the dirty-flag arithmetic, the slot count and the id-to-method mapping as they are. That keeps any behaviour change impossible, and the locals are private to this method, so they don't affect anyone else.

The mapping of names to ids needs care. The click cases have to stay in the same order: id 1 calls what used to be `h()`, id 2 what used to be `p()`, id 3 what used to be `u()`. It does look odd that a back icon now calls `onAuthenticationFailed()` and a title tap calls `onVerifySuccess()`. I'll check those names against the view model and the layout's intent before relying on them, but the rename itself preserves the existing wiring. The null-handling comments also need to stay true after the rename. Registering null still drops the listener from the earlier observable, and a missing view model or missing `getLoading()` still hides `layoutSecond`. I also have to confirm that `getLoading()` on this view model still returns the observable boolean type that `.get()` expects. I should also confirm nothing else still calls the old single-letter names, because once they're gone any remaining caller fails to compile.

For tests, I'd bind a view model with the loading observable set to true and check that `layoutSecond` is VISIBLE. Then I'd flip it to false and check it becomes GONE after bindings execute, which shows slot 0 is registered on `getLoading()`. I'd also bind a null view model and expect GONE. For the clicks, a test should tap backIcon, titleText and subtitleText and verify that `onAuthenticationFailed()`, `onVerifySuccess()` and `onResendSuccess()` each fire exactly once. It should also check that with no view model set, the taps do nothing.